When a route schedule file is imported, rows ending in ";;" lose their trailing empty weekday columns, so those days get the all-days default instead of each day's own default. The route lookup also matches route numbers loosely, so a row for route "1" can be attached to route "10" or "21". Each row should keep all its columns, and route numbers should match exactly.

The import loop reads each line and calls s.split(";"). That form drops trailing empty strings, so a row with empty weekday columns at the end comes back shorter than it is. Those columns no longer exist per day, and the code falls to the all-days default. Calling split with a limit of -1 keeps every field, including trailing empty ones. Each weekday column is then present, and an empty one takes its per-day default. The length check of at least 11 still guards the reads up to params[10]. A row that used to come out short because of trailing empties now passes that check. That is the outcome I want, but I should confirm that the per-day default handling treats an empty string correctly.

The route lookups, for params[0] and for the owned route in params[1], build the number as "*" + value + "*" with count 1. That is a wildcard match, so the first hit can be any route whose number contains the value. Passing the value itself should make the match exact. I probably need to check that RouteSearchCriteria.setNum treats a value without wildcards as an exact match. Tests should cover two cases. A row ending in ";;" should keep all its fields and give per-day defaults. When routes "1", "10" and "21" all exist, route "1" should resolve to itself only.